The team screen misbehaves in two ways. First, while a line-up is still being saved, a second save can go out, because the "sending" state ends before the server has answered. Second, if the saved line-up uses a formation that is not in the app's formation list, reopening the team tab fails instead of showing the "choose…" placeholder. Both should work reliably.

Right now the posting method sets sendingLineUp back to false straight after calling postLineUp. That call is asynchronous, so the guard is cleared the moment the request is issued, not when it finishes. A second tap can then send again while the first request is still pending. The fix is to clear the flag inside the callbacks: in onResponse, before checking for "OK", and in onError as well. Otherwise a failed request would leave the screen unable to send ever again. A finally-style reset after the call cannot work here, because the callback runs later.

When the screen shows a loaded line-up, position comes from teamDispositions.indexOf(lineUp.getFormacion()). For an unknown formation such as "2-4-4" this returns -1, and teamDispositions.get(-1) throws. Following what getLineUp probably already does, I fall back to index 0, which is the placeholder entry. A test should save a formation missing from the list, switch tabs away and back, and expect R.string.choose___ in the formations field. Part of the same work is resending the player request in the dialog after pause and resume.